In the NavigationDetailMenuView constructor, the TypedArray returned by obtainStyledAttributes sits in a local called attributeSet. That name reads as if it held the constructor's `attrs` AttributeSet, which misleads readers. The local should be renamed so it clearly means the resolved styled attributes, with no change in behaviour.

The constructor calls context.obtainStyledAttributes(attrs, R.styleable.NavigationMenuView). It reads the colour at index 0, using menuBackgroundColor as the fallback, passes that to setBackgroundColor, and then recycles the array. The only problem is the name. The local is called attributeSet, yet it holds a TypedArray. Right next to it is the `attrs` parameter, which really is an AttributeSet. Having an AttributeSet and a local named attributeSet in the same few lines invites confusion about which object getColor and recycle act on.

I'll rename the local to styledAttributes and update its three uses: the declaration, the getColor call and the recycle call. The existing comment about index 0 and the transparent default still applies as written. I'm not changing behaviour: the index, the default value and the recycle call all stay as they are. Because the variable is local to this block, nothing else needs updating, and no new test is needed beyond the existing build and any background-colour checks still passing.